Preference keys such as the stored-user key and the last in-app review date are typed as raw string literals across many interactors and utilities. One key even carries a trailing space that the reader and writer must both reproduce exactly. A typo or a stray space in one place breaks reads without warning. Each key should be defined once and referenced everywhere.

Today every read and write of the cached user goes through getPreferenceObject or setPreferenceObject with the literal "USER_OBJECT". In this class both getShipmentDestinations and deleteShipmentDestinations do this, and UserInteractorImp, the address, users and new-destination interactors, and AddressUtils repeat the same string. InAppReviewUtils is worse: it writes and reads "LAST_IN_APP_REVIEW " with a trailing space, and a comment warns that both sides must match. The risk is that any call site can drift, and then getUser silently returns null or the review date goes missing.

I'll expose the keys as constants on Preferences, USER_OBJECT and LAST_IN_APP_REVIEW, and point every call site at them. Adding typed helpers like getUser() on Preferences would also work, but a constant is the smaller step and keeps the existing generic API. The constant's value decides compatibility. If LAST_IN_APP_REVIEW drops the trailing space, a date already stored under the old key won't be found. The code computes a time difference from getPreferenceDate's result with no null check, so I need to look at what getPreferenceDate returns for a missing key. The same question applies to USER_OBJECT's value, which should stay "USER_OBJECT" so stored users still load. A test should confirm that a user written through storeUserObjectAction is read back by getUser, and that the review date round-trips.